The list adapters across the app still put explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are noise, and the IDE and lint flag them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In DetalleListaAlertasDetalle.getView, the three ViewHolder fields txtName, txtType and txtVersion are each filled with a (TextView) cast on convertView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the field type is enough for the compiler to infer T and the casts are redundant. I'm dropping the cast and keeping the same lookup and IDs. That is a source-level cleanup only, because the runtime still does the same checked cast. This probably assumes compileSdk is at least 26, which I should confirm in the build config. I'm not switching to view binding or another lookup style, because that would be a much larger change.

The same pattern shows up in the other adapters: AdapterListaTelefonos, AdapterListaVecinos, AmberAdapter, ComentariosComAdapter and others. I'll apply the same edit there so the codebase stays consistent. One case needs care. If a target field were declared as plain View, or the result were used inline without an assignment, inference would give View. Every site I touch assigns to a typed field, so that doesn't apply. There's no behaviour to test beyond confirming the project compiles and the rows still render.